In BannerAd, the boolean named isInit does not track initialisation. It only records whether the banner's root layout has already been added to the activity's content view. The name misleads readers of the show path, so it should be renamed to say what it actually guards, with no change in behaviour.

In the show path, BannerAd calls addContentView with root, using MATCH_PARENT/WRAP_CONTENT params, only when the flag is false. It then sets the flag to true, and after that returns early if ad is null. The existing comments already say the flag exists because adding the same view a second time would throw, since root would already have a parent. The only thing wrong is the name isInit, which suggests general initialisation state. A reader could easily assume it belongs to doInit or the load path. Renaming it to isRootAdded makes the guard explain itself, and I update the comment that mentions it. I keep the logic exactly as it is, including setting the flag before the null-ad check. That means root stays attached even when no ad exists yet, as the comment notes.

This fits the same cleanup pass in the native banner and icon ad classes, where atNatives becomes atNative and canvasView becomes bindAdView. The flag is private, so no callers outside the class should need changes, though I still need to check for other uses inside BannerAd. Since behaviour is unchanged, any test should confirm that calling show twice adds root to the content view only once.